The settings singleton in com.baidu.hi.logic is called PushSettings, but it holds far more than push preferences: press-enter-to-send, do-not-disturb start and end times, history-message switches and the online-push switch all live there. The name misleads anyone reading or extending the settings screens and sits oddly beside other logic classes such as LoginLogic. I want it renamed to a general settings-logic name in line with those classes, with every caller and test moved over and no change in behaviour.

In MsgNotificationSettings, a static final mLogic is taken from PushSettings.getInstance() when the class loads. The press-enter-to-send toggle sets the public pressEnterToSend field and calls setPressEnterSend. setPressEnterSendMessage then reads isPressEnterSend back, checks the switch to match, and stores the same value again. None of this is about push. The class has simply outgrown its name, so the work is a pure rename to SettingLogic. Every method (getInstance, isPressEnterSend, setPressEnterSend, getOnlinePushSwitch, the do-not-disturb getters and setters, getUserInfo) keeps its signature and meaning.

I could leave a deprecated PushSettings that extends or forwards to the new class. But a subclass with its own getInstance would risk a second singleton with split state, and a forwarder only puts off the cleanup. A clean rename across callers is simpler. The callers to move are HistoryMessageSettings and this screen, both of which cache the instance in a static field; OnlinePushSettingActivity; DontDisturb, including its class comment; and VerifyBoxLogic, which is in the same package and so probably needs no import change. The tests need the same update. Other files also change, so I still need to check for leftover references by string, such as reflection, keep rules or log tags.

Because only the type name changes, the order of class loading and the single shared instance stay as they are. The existing instrumentation test is the right guard. It should still show that toggling the enter-to-send switch updates both isPressEnterSend() and the pressEnterToSend field, and turns isPressEnterSend() off again. It should also show that clicking the message-push switch eventually clears getUserInfo().push without finishing the screen.